When a push message opens a page, every key/value pair from the message payload is appended to the page URL's query string exactly as received. Values containing characters like "&", "=", "#", spaces or non-ASCII text then break the URL or get misparsed by the page. Keys and values should be properly escaped so the page receives exactly what was sent.

Right now the service loops over the payload map, businessSource included, and builds "key=value" strings by plain concatenation. It then joins them with "&" and appends them after "?" to the chosen base url in the "url" extra. Nothing is escaped, and the comment there even says so. A value like "a&b=c" would split into extra bogus parameters. A "#" would cut the query into a fragment. Spaces or Chinese text would produce an invalid URL.

The fix is to percent-encode each key and each value on its own with Uri.encode before concatenating. Encoding the whole joined string instead would also escape the "&" and "=" separators, so that is not an option. Uri.encode uses UTF-8 and is already available on Android, so only an import of android.net.Uri is needed. The businessSource lookup reads the raw map, not the list, so it stays unaffected. I'll update the comment at the putExtra call to say the keys and values are already encoded. A test should check that a value containing "&", "=", a space and non-ASCII text comes out percent-encoded. It should also confirm that plain pairs like businessSource=DigitalKey&id=7 come out unchanged. The receiving page probably decodes parameters already, but that still needs a look.